FoldTextView still goes through the catch-all FileUtils2 class for two unrelated jobs. One is building the truncated string with a trailing ellipsis. The other is logging a throwable caught in onDraw. Other classes are moving off FileUtils2 onto focused helpers. This view should do the same, so that it no longer depends on that grab-bag class. The fold, ellipsis and error-log behaviour should stay as they are.

Right now FoldTextView calls FileUtils2.substringWithSuffix when the last line has to be cut. It passes the content, a start of 0, an end of tmp_last_idx minus realLastSubString's length plus ellipseIndex minus one, a fresh StringBuilder and "\u2026". The onDraw catch block calls FileUtils2.logError with the throwable, a StringBuilder holding "onDraw ", and the "FoldTextView" tag. The same two calls are being moved elsewhere too: EllipsizeHandler takes the substring helper from MiscHelpers.appendSubstring, and BarrageView takes its logging from ErrorLogHelper.logError. So I swap the import for app.log.ErrorLogHelper and wallpaper2.MiscHelpers and repoint both calls. I keep the arguments exactly as they are rather than inlining a substring-plus-append. That keeps this view consistent with its siblings and avoids subtle off-by-one drift in the cut index.

I still need to check that appendSubstring treats its start and end bounds the same way substringWithSuffix did. I also need to check that ErrorLogHelper.logError formats the prefix, throwable and tag the same way. A test should fold a multi-line string and assert the exact truncated output ending in the ellipsis. It should also confirm that an exception thrown inside onDraw is logged and does not escape.